The bamboodata copy of SelectableFieldOption still builds from the old JsonObj type and imports asStringSafe from the bamboodata fields package. It should accept Gson's JsonObject and use the shared com.syrero.android helpers, so both modules parse options the same way.

Today the secondary constructor takes a JsonObj, calls json.value("raw") and json.value("display"), and passes the results through asStringSafe, which it imports from com.syrero.bamboodata.models.fields. The sibling SelectableFieldOption in com.syrero.android is also moving to com.google.gson.JsonObject. Other bamboodata code, like MinoTecJson, now imports asStringSafe and asIntSafe from com.syrero.android.models.fields. If this class keeps the old type, callers holding a Gson JsonObject cannot build an option, and the two copies drift apart.

I'll change the parameter to JsonObject, read the keys with get, and switch the import to the shared asStringSafe. The mapping stays the same: "raw" goes to id, "display" goes to label, and a missing key leaves the field null through the safe call. Callers still passing JsonObj need updating, and these need a look. A test should check that both keys map correctly, that absent keys give null, and how asStringSafe treats a JSON null value.